The flat list of rebound samples is called `reboundListt`, a doubled-letter name that sits next to the `reboundList` map and the `reboundLists` field and is easy to mistype or confuse with them. It should have a clear, distinct name everywhere it is read or written.

Today `MeasureResultData` exposes a public `reboundListt` field (the raw rebound samples). `TesterController` fills it from the key-sorted `reboundList` map, or from `readtxt()` in report mode, and passes it to the CSV writer and `DataAnalysis`. `ReportView` reads it in two places: for non-"main" tags, and for an invalid measurement, where an empty list sets `existFullReb` to false. In both places it adds one `Entry(i, value)` per sample. The name differs from `reboundList` by one letter, which is the whole problem. I'll rename it to `reboundValues`, which says it holds plain ordered values rather than a keyed map or a list of lists.

This is a pure rename, so plotting and CSV behaviour must stay the same. Because the field is public, every reader has to move with it. That covers the `ReportView` loops, the constructor parameters and assignment in `MeasureResultData`, and the controller's field, javadoc, log text and call sites. I'll search the project for any remaining `reboundListt` references. A compile is the real check. Any existing report test should still give the same entries and the same `existFullReb` result, including for an empty list.